When a save in the editor finishes with a message, either a snackbar or the "nothing to save" dialog, the progress indicator keeps showing. The progress should hide whenever the save ends with one of these messages, so the user can tell that the save is over.

At the moment EditorActivityTask.run only calls ActionsManager.showSnackBar with the message. Its sibling EditorActivityRunnable only opens an InfoDialog. Both messages come at the end of a save, so the progress shown during that save should go away at that point. Nothing does that today. The view model does have a progress flag, but in this path it is bound to no view, so changing it cannot hide anything.

The direct fix is for each runnable to call activity.showProgress(false) before it shows its message. The view-model flag looks like the obvious route, and I am skipping it on purpose because it is not wired to a view here. Both runnables need the same edit, and I will update their comments to say why. The Robolectric EditorTest should check that after a save finishes, with and without content to save, the progress is hidden and the snackbar or dialog appears.